The network result wrapper is named `Resource2`, an unclear name that leaks into every repository signature, view model and test. It should be called plain `Resource` across the codebase, so the wrapped LiveData types read clearly and consistently. Behaviour must not change.

Today FeaturedViewModel exposes `featured` as a `LiveData<Resource2<HomeData>>`, which it gets by switch-mapping `reload` onto `repository.getMatchList()`. The same `Resource2` type appears in the PlayerRepository interface and its implementation, in TourViewModel, MediaViewModel and PlayerProfileViewModel, and in the data-layer test helper `awaitSuccess`. The "2" suffix says nothing about the type, so I want the one name `Resource` everywhere. I am not adding a typealias, because that would keep both names alive and leave the clutter in place.

This is a pure rename. In this file only the import and the declared type of `featured` change. The `reload` and `refresh()` logic stays the same. The class itself in the remote package needs renaming, and so do NetworkBoundResource and any other references, which probably live in files I still need to check. The interface's Javadoc also names the wrapper and needs updating. A clean compile plus the existing DataLayerTest, which still checks `ResourceStatus.SUCCESS`, should confirm that behaviour is unchanged.